The guest food-ordering screen reads the signed-in guest's details (email, first name, phone number, preferred cinema) through a preference helper, key set and constants holder kept in their own package. Other screens use look-alike copies that live in other packages under other names. These copies can drift apart, and it is unclear which one really holds the guest's data. Point this screen at the single shared preference helper, key names and constants the rest of the app is moving to. The guest order request must keep carrying exactly the same values it sends today.

Right now the guest screen takes AppConstants, PreferenceHelper and PrefsHelper from prefs2. The guest order request is built from preferencesHelper.getValue calls keyed by PreferenceHelper.PREFERRED_CINEMA, EMAIL, FIRST_NAME and PHONE_NUMBER. Other fields (lastname, fnbshowtime, bookinginfoid, seatdetails, the device id) come from PrefsHelper lookups. Special instructions come from AppConstants.SPECIAL_INSTRUCTIONS. Other screens pull the same kind of helpers from common, utils or prefs2, sometimes under PrefKey instead of PreferenceHelper. So there are several parallel ways to reach the same stored guest data, and that is the actual problem.

I'm settling on one home, app.ui4, which BaseActivity and LoginNavigator already come from. The key holder there is SecurePrefs, and AppConstants and PrefsHelper live beside it. I could keep the prefs2 classes and forward them to the shared ones, or add an alias. That would keep the duplicate names alive, though, and the key names already differ between copies (PHONE vs PHONE_NUMBER, KEY_EMAIL vs EMAIL), so another layer of indirection would just hide the drift. Repointing imports and key references is mechanical and leaves the request-building logic alone. I'll keep the blank-cinema branch, which sends an empty list instead of a list holding an empty string, and the double send of the stored email under emailid and emailID.

This only compiles and behaves the same if app.ui4 provides everything this screen uses. SecurePrefs needs PREFERRED_CINEMA, EMAIL, FIRST_NAME and PHONE_NUMBER. AppConstants needs SPECIAL_INSTRUCTIONS. PrefsHelper needs getString and getDeviceId with the same signatures. The preferencesHelper field, probably declared on BaseActivity or this screen, must be typed as the shared helper, with getValue returning a value whose toString works as before. MmrScreen now assigns SecurePrefs(this), which suggests the field type is moving, but I still need to check where this screen's field is declared and initialised. Most important, each key constant must resolve to the same underlying stored key string the old one did. If it doesn't, the code compiles fine but reads empty or wrong data for users who are already signed in.

A test should fill in stored preferences and check the FoodOrderReqGuest that gets built. Email should appear in both emailid and emailID, along with first name, phone number, the special instructions constant, and the PrefsHelper-sourced fields. It should also check that a blank preferred cinema gives an empty preferredCinemas list and a set one gives a single-element list. A second check should confirm that values written by the login or signup flows through the shared helper are the ones read here.